The navigation action classes implement an interface with an unclear name, m_2, and override methods named only a() and b(). Readers cannot tell which is the action ID and which is the argument bundle. They should use the real NavDirections contract names so the code is readable and maintainable.

ActionEditCurrentFilter implements androidx.navigation.m_2. It overrides a(), which returns R.id.action_editCurrentFilter, and b(), which builds a Bundle from the optional filter. These are the navigation directions contract: an action id plus arguments. So I point the class at androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(). The bodies stay exactly as they are. I rename rather than adding wrapper methods, because leaving both names would keep the unclear interface in play and split callers between two spellings.

The @Override annotations make this all-or-nothing. If NavDirections does not declare these exact signatures, compilation fails. ActionSaveCurrentFilter gets the same treatment. The project probably has other call sites that invoke a() or b() on these directions, or that go through m_2, and those still need a look. A test should confirm that getActionId returns the expected R.id value and that getArguments carries the filter under the same key as before, including when filter is null.